The location data type in de.talnolor.data is called Location2. The name tells nothing about what the type is and reads like a leftover second version. Rename it project-wide to Place so that APIs, listeners and tests describe it clearly, with no change in behaviour.

Location2 appears everywhere. It is the element type of getLocationsInArea on the map screen. It is the payload of MapLocationSnapper's SnapListener callbacks and the result type of its SnapTask. It is the parameter of showLocationMarker, setSelectedLocation, showLocation and clearSelectedLocation. It is also the return type of several data interfaces such as ConnectionItem.getConnection, Message.getLocation, PushSubscription.getDepartureInfo and ItemCollection.getItems. A partial rename would not compile, so every import, signature, generic argument and cast has to move together. That includes the explicit (Location2) null casts that pick an overload of showMarker and the Collections.<Location2>min type witness. I am doing a pure rename rather than keeping a deprecated alias subclass. An alias would leave two names in circulation, and the null-cast overload resolution could become ambiguous.

Methods on the type, such as getName, getCoordinates, setLabel and GeoPoint.toLocation, keep their names, so call sites change only in their declared types. The map screen test should still pass unchanged in logic. It should find "Market Square" and "Central Station" in the area and locate "Zoo" through the Place-typed loop.